The check-partner-data screen uses vague names. The UI state flag reads only as "button enabled", which does not say which button it is. The navigation event's "partner params" argument actually carries the user's partner info. Both need clearer names so the screen state and the confirm-screen handoff are easier to read and maintain.

Right now the input handler in CheckPartnerDataViewModel rebuilds CheckPartnerDataUiState with isButtonEnabled set from input.isNotBlank(). After verification succeeds, the view model emits OpenConfirmPartnerDataScreen with partnerParams = partnerInfo and the fetched userProfileInfo. The behaviour is fine. The problem is naming. "isButtonEnabled" does not say it gates the next step. "partnerParams" suggests request parameters, not the user's partner info that the value really is. I'm renaming the state property to isNextButtonEnabled and the event parameter to userPartnerInfo, and keeping types and logic exactly as they are.

This is a pure rename, so the data class and the event class declarations have to change too. So does anything that reads these fields, probably the composable or fragment that enables the button and the handler that navigates to the confirm screen. Tests that build or assert on these objects by named argument need updating. A test should still check that blank input disables the next button, that non-blank input enables it, and that the emitted event carries the same partner info and profile.